The tutorial tests no longer match how the tutorial behaves, and the check that Continue shakes the missing step is weak. It looks at one moment, 80 ms after the tap, and only asks whether that one card has moved. It would still pass if every card shook, if the wrong card shook as well, or if Continue got stuck disabled. I want the tests to pass against the tutorial as it is now. I also want the shake check to prove that exactly the missing step's card moves side to side while Continue stays usable, because that is the hint the user actually relies on.

The Continue test taps the button, idles the main looper for 80 ms, and asserts that the notification-apps card has a non-zero translationX. It then idles a further second and repeats the same check for the listener card. That single sample depends on how Robolectric happens to schedule animation frames against the looper clock. It also says nothing about the other three cards, and nothing about whether the button is still enabled once the shake is over. A tutorial that shook every card, or the wrong pair, would still pass.

To make frames follow the clock I pause the ShadowChoreographer at the start of that test. Animation frames then advance only as the looper idles, so a shake can be watched while it is in progress. A small helper steps through the next 600 ms in 16 ms slices and tracks the largest absolute translationX of each of the four cards: notif apps, listener, accessibility, and lockscreen. It returns true only when three things hold. The expected card moved by more than one pixel. No other card did. Continue is enabled at the end. Because it keeps the maximum over the window rather than reading one instant, it does not matter exactly when the animation peaks. The 600 ms window also takes the place of the wait that the old code filled with idleFor(1000) before the next tap. The 1 px threshold keeps rounding noise out of the check. With the helper in place, the assertNotEquals import is no longer needed.

Some other assertions drifted from the tutorial's current behaviour. The apps card now seems to open its settings screen with a plain start rather than a start-for-result, so I read it through getNextStartedActivity. The settings-tips test moves away from the for-result lookup for Tutorial too, which fits. I still need to confirm in Tutorial itself that no result is expected anymore.

After the positive button on the accessibility disclosure, and after the positive button on the help dialog, the follow-up work is probably posted rather than run inline. So I idle with zero delay to drain whatever is due right now before asserting. For the disclosure I keep the existing one-second idle after that before expecting the accessibility-settings intent. For help, the drain should be enough for isShowing to turn false.

The cutout test reads the real display size through Activity.getDisplay(). That call is probably unavailable at the SDK level the test is configured for, so I switch to getWindowManager().getDefaultDisplay(). This should give the same real size that the tutorial stores in pref_cutout_res_width and pref_cutout_res_height. I still need to check which display call the production code uses, so the two agree.

Edge cases follow from pausing the Choreographer. If the pause leaked into later tests it would change their timing, so I need to confirm that Robolectric resets it between tests. I would add an explicit reset if it does not. The helper must also never pass vacuously. If no card moves at all, it returns false, because it requires that something shook. What the test should pin down: each tap on Continue shakes exactly the first unfinished card, in order (apps, then listener). Nothing is marked done (tut_4 stays false) until everything is granted. After that, Continue ends in settings home.